On the enterprise query screen reached from a notice's aptitude link, tapping the company-library address selector before any location fix arrives should still open the area picker, listing "全部" and provinces such as "江苏". Nothing pins this down today, so it could quietly break.

The test class already walks from a notice detail screen into related screens through NoticeScreens.tap and screens.next. It has a case for the related-company portrait, but nothing covers the area filter on EnterpriseQueryActivity. That filter probably depends on a known position to preselect or build its list. If it does, a user who taps it before location resolves could get nothing at all. I want a regression test that exercises exactly that early path, without faking any position.

The test should open the notice, tap ll_aptitude, and wait until the holder list shows "中建华信建设集团有限公司", so that the screen is loaded. Then it taps tv_company_lib_addr and reads all text from ShadowDialog's latest dialog. Checking for both "全部" and one concrete province proves the picker opened with real options, not as an empty shell. No production code changes with this test. Whether the activity needs a fix is something the test's result will tell me.